Creating or editing an assigned task forces the user through modal dialogs that must be dismissed: a success confirmation after saving, and a prompt when no student matches an ID. Saving should return straight to the task list, the not-found notice should not block the form, and validation should name the first missing field in form order, starting with the start date.

CreateTaskFragment currently uses AlertDialog and DialogInterface for feedback. After a successful create, the user has to dismiss "Task created successfully" before seeing the list, and an edit save also ends with a dialog. A failed ID search ("No student found with ID no. S999") needs an OK tap too. Validation checks the ID search before the dates, so saving an empty form reports "Please search the ID no." even though the start date is the first field. I plan to put the field keys (StartDate, DueDate, IdNo, AssignedToName, Remark) and their missing-value phrases in two parallel arrays in form order, then loop over them and report "Please " plus the first missing phrase. This replaces the hand-written chain of checks, so any new field only needs an entry in each array. On success I go straight back to the list with no dialog. The not-found notice stays visible but probably no longer blocks the form; that still needs a look.

While I am in this code I will also compact the imports and bindings in AssignedTaskListFragment and WebApi. In AssignedTaskListFragment the binding and setup move into onCreateView.

TaskTest has to drop the ok() calls after the create and edit saves and after the failed search. The tests should confirm that the new row shows up in rvByMe right after saving, that a completed task drops out of the pending list, and that saving after a failed search reports "Please select start date".